The school/MRT search option screen is out of step with the code it shares with the other search screens. It still refers to its choice dialog, its label array, the area lookup helper and the saved-options object under names those no longer use, so the screen does not build. I want it working against the shared names again with no change in behaviour: the same dialogs and labels, the five-station limit, and saved search conditions that still restore correctly. This matters because without it the school and MRT search cannot ship alongside the other search screens.

SearchOptionActivity extends BaseActivity3, just as RentSearchActivity2 does. Its references no longer match what it depends on. It writes labels into dialogItems, keeps the open dialog in choiceDialog, asks areaRepository for cities, zipcodes and city/area pairs, and reads and writes OptsDat through getIds, getSelectedIndexes, getSummary, setTitle and their setters. RentSearchActivity2 already fills optionLabels, which suggests the shared fields live under other names now. The area helper and OptsDat probably expose areaData and the id, subject, content and cond accessors. I still need to confirm each one in the base class and in OptsDat before I rely on it.

The fix is to rename the references, not to restore the old names somewhere shared. Adding aliases such as getIds next to getId, or a second dialog field, would leave two ways to reach the same state. The sibling activities would also drift further apart. So dialogItems becomes optionLabels, choiceDialog becomes dialog, areaRepository becomes areaData, and the OptsDat calls become getId/setId, getCond/setCond, getContent/setContent and setSubject. The saved JSON should still carry the ids, subtitle, summary and raw index map. The change only affects how the code reaches them. I still need to check that the serialized field names of OptsDat stay compatible with conditions saved earlier.

Renaming the dialog field to dialog causes shadowing. The OnShowListener's onShow takes a parameter called dialog. Inside it, a bare dialog.getButton would resolve to the DialogInterface parameter, which has no getButton. So that call has to name SearchOptionActivity.this.dialog explicitly. The multi-choice listener hits the same problem where it unchecks a sixth station. Its click callback probably takes a dialog parameter too, so I qualify that reference the same way. That keeps setItemChecked(which, false) acting on the activity's AlertDialog list view.

refreshOptionList is currently marked @Override. If BaseActivity3 no longer declares it, the annotation alone breaks the build. I will drop the annotation and keep the method, since it still rebuilds the display items. I should search for callers that reach it through a base-class reference. If any exist, the method belongs back on the base class, and removing the annotation would be wrong.

Some behaviour has to stay exactly as it is. updateOptionLabel still only writes when the open option's detail list has an entry at index. It also still calls notifyDataSetChanged on the open dialog's adapter, so optionLabels and dialog must belong to the same option. The mrtstation_s path still resizes checkedFlags to the new label count. Zipcode labels still come from values() of the city's map, in the same order the zipcode dialog lists them, and restoreSchoolSelection and restoreMrtSelection still run only when no saved cond exists. I am not touching the -1 index hazard in the zipcode lookup or the case where cityIdx stays -1.

Because the other screens are moving to the same names, I expect matching renames elsewhere. Examples are RentSearchActivity2 switching to hasPercentValue and findInputRange, and the range dialog listener gaining a sell-screen constructor. Those are separate from this file. A test should build the activity, then round-trip an OptsDat through save and restore. It should check that the ids, subtitle, summary and index map come back, and that the school and MRT rebuild paths are skipped when cond is present. It should also select a fifth and then a sixth MRT station, to confirm the sixth is unchecked both in checkedFlags and in the dialog's list view, with the limit toast shown.